When the topic adapter's list is handed back to its own `setItems` (for example, to refresh the view), all topics vanish. Refreshing with its own list should keep every entry. The cover-image loading in `getView` also uses unclear call names. It should read as plain Glide calls with the same behaviour: rounded-corner options, memory cache skipped, result into the cover view.

Right now `setItems` checks the argument for emptiness, calls `topics.clear()`, and then loops over `items`, probably adding each one to `topics`. If the caller passes the adapter's own `topics` list, the clear empties the argument too. The loop then sees zero elements and the adapter ends up blank. I could compare references with `items == topics` and skip the work. Copying the argument into a new `ArrayList` at the top is simpler, though, and it also covers a caller handing in some other list the adapter already holds. The empty-argument case behaves as before: `topics` is left untouched. The same pattern exists in `GameAdapter.fillItems`, `SpecialtyTopicAdapter.setItems` and `VodAdapter.fillItems`, so they get the same copy.

In `getView`, the chain `h.a.a.c_2.D(context)…w1/A1/Z1` is hard to follow. I map it onto `Glide.with`, `load`, `skipMemoryCache(true)`, `transform(options)` and `into(holder.cover)`. I also switch `DisplayUtils.instance` to `DisplayUtils.INSTANCE`, which I still need to confirm is the accessor. A test should pass the adapter's current list back into `setItems` and check that the count and items are unchanged.